The model class that describes what a speaker is playing carries only the song info. It has no transport state, volume, playback position, duration, play mode, channel, source or medium. The polling code and the play screens need these to show the speaker's state and to pick the right play view (Alexa/Pandora, iHeartRadio, Spotify). There is also no way to keep a value the user has just changed, such as volume or a seek position, from being overwritten by the next status report before the speaker catches up. The class should hold the full reported status and support that hold-off.

Today PlayerStatus is a Serializable holder with one SongInfo and getPlayUri(). Several places now want to read more from it. The new StatusSync polls getPlayerStatus every second and reads source and medium from the JSON. FragMenuContentCT.viewFor asks the status whether it is Alexa/Pandora, new iHeartRadio or Spotify. PlayControlFragment's volume drag callbacks now pause and restart a volume timer on device.playerStatus instead of the old status.volumeDragState. So the class has to gain the reported fields plus something to hold off stale reports.

I'm adding plain public fields with getters, and setters for all but trackSource, playMedium and totalTime: trackSource, playMedium and playStatus as strings defaulting to "", and playMode, channel, volume, tickTime and totalTime as numbers. Times are in seconds, as the report gives them. The string defaults matter because isAlexaOrPandora, isNewIHeartRadio and isSpotifyPlay call equalsIgnoreCase or contains on them directly, and a null would throw before the first poll. The medium check matches "ALEXA" and "ALEXA_PANDORA" case-insensitively. Spotify matches "SPOTIFY". iHeartRadio is a case-sensitive contains on the track source, which I keep as is. setSeekTime just writes tickTime, so the seek target shows until the speaker reports again.

For hold-off I give the class one final StatusTimer per value the app can change: volume, seek, tick, prev, playStatus and playMode. I considered a single shared lock, but a volume drag must not freeze the position or play state, so each value gets its own timer. The timers are final so callers share them. StatusTimer must support setPaused and restart, and it must be Serializable, or serialising PlayerStatus fails; that still needs a check. Tests should pin the empty-string defaults, the three media checks including case, and setSeekTime updating getTickTime.